The follow-list adapter works, but parts of it are hard to read. The price code uses names like pxtodp, strs and s that say nothing about what they hold. The follow/unfollow request has a response1 parameter that is only copied into a second local. The Volley listener types are spelled out with full package names. The request itself is a raw GsonRequest hidden behind a warning suppression. I want this code tidied so its intent is obvious and the compiler checks the request type. The prices, the span styling, the request and the button behaviour must not change at all.

Today the bind method builds the current price as "￥" plus gz_price in a local called strs. It stores DisplayUtils.pxToDp(mContext, 20) in a field called pxtodp. It then applies an AbsoluteSizeSpan to index 0 only, with the dip flag set to true. The original price sits in a local called s. It falls back to "0" when yj_money is empty, and then "元" is appended and the text is struck through. None of that logic is wrong. The names are the trouble. pxtodp describes the conversion, not the purpose, which is the size of the currency sign. strs and s say nothing about which price they hold. I'll call them priceSignSizeDp, priceText and originalPrice. pxtodp is a field that only this method seems to use. I still need to grep the class to confirm it isn't read anywhere else before I rename it. I'm keeping it a field rather than making it a local, to keep this a pure rename.

In the request-sending method, the success listener takes ContractBase response1, checks it for null, and immediately declares ContractBase response = response1. The alias adds nothing. If I name the parameter response and drop the local, the body reads the same and the isSeccuss() and isCancel branches are left untouched. I'll also shorten com.android.volley.Response.Listener and Response.ErrorListener to plain Response. That only compiles if com.android.volley.Response is imported and no other Response type is imported in this file. I need to check the import block and add the import if it's missing. Request.Method.POST can stay fully qualified. There's no reason to widen the change.

The request is built with a raw new GsonRequest(...) and a SuppressWarnings for unchecked and rawtypes. Other models already construct new GsonRequest<ActivityData>(Method.POST, url, ActivityData.class, params, listener, errorListener) with the same argument shape. So the typed form new GsonRequest<ContractBase>(...) should resolve against the same constructor. Then the suppression can go. The benefit is real. If the listener's type ever drifts from ContractBase.class, the compiler reports it instead of silencing it.

I considered going further. I could extract the price formatting into a helper, or pull the listeners out of the method. But the comments around this code document the exact behaviour: only the sign is resized, and the follow list and button label change only after the server reports success. A rename-only pass keeps that behaviour obviously intact. The same naming cleanup is happening in the models and the other adapters. Keeping this file to renames makes the whole set easy to review.

The edge cases to keep are small. When yj_money is empty or null, TextUtils.isEmpty still yields "0元". A null response still does nothing. The span still covers [0, 1) with SPAN_INCLUSIVE_EXCLUSIVE, so for something like "￥12" the digits keep the TextView's own size. The error listener still does nothing, so the button label stays as it was on failure.

A test should pin those outputs. orderPrice1 carries a single AbsoluteSizeSpan from 0 to 1 with dip true, at the converted size of 20. orderPrice2 reads "0元" for an empty yj_money and otherwise shows the value plus "元", with strike-through. The request should still be a POST to the same API URL with the same params map and ContractBase.class. Success and failure should move the button label exactly as before.